The device-settings component implementation is named DeviceSetComponent, which does not follow Dagger's usual naming, where the concrete component carries a "Dagger" prefix. The class should be renamed to DaggerDeviceSetComponent, with every screen that injects through it updated. The settings screens, including NewDeviceSetActivity, must keep building and injecting their view models exactly as before.

Today NewDeviceSetActivity.initView keeps the screen awake, then calls DeviceSetComponent.builder(), passes a DeviceViewModelModule built with the activity to setModule, builds the component and calls injectNewDeviceSetActivity(this). The concrete class implements DeviceComponent2 and has a private constructor taking its DeviceSetComponentBuilder. The only problem is the name: it breaks the Dagger prefix convention. I will rename the class and its file, and keep the interface, builder type, builder() entry point and inject methods as they are. That way each caller changes only its import and the class name at the call site. I prefer this to adding an alias or a wrapper, which would leave two names for one thing.

The rename has to reach every user. Besides this activity, that means the dial-style activity and several fragments: blood pressure, hand screen, countdown, long seat, screen brightness and the custom style list. Other callers probably still need a search. Injection order matters: it must stay ahead of the first use of the lateinit viewModel. In this activity it also stays ahead of the early return taken when the device extra is missing. A build proves the rename is complete. A quick check that each screen still gets its view model confirms injection still works.